On the book details screen, adding a book to the cart misbehaves. The "added to cart" bottom sheet can appear even when the server rejects the add. The flow that goes straight to the cart opens the cart on a failed add too, and after a good add the screen still acts as if the book is not in the cart. Analytics events send a fixed placeholder instead of the real product ID. Returning OK from the error screen reloads the details twice. Each of these should act only on a real success, report the right product, and reload once.

Today the add-to-cart callback attaches a new `Animator.AnimatorListener` to the loader's `animationView` every time it runs. The listener is never detached, so listeners pile up, and the only guard against showing the sheet twice is `!addedToCartDialog!!.isShowing`. `onAnimationEnd` does not look at the response at all. Any time the loader animation ends, even after a failed request, the sheet can pop up. The other branch, the one that hides `loaderAddToCart` and starts `MyCartActivity`, also ignores `response.success`. It navigates whatever the outcome and never marks the loaded details as in the cart.

I'll have the listener remove itself with `binding.animationView.removeAnimatorListener(this)` as the first step in `onAnimationEnd`. This is better than keeping the `isShowing` check as the only protection, because a stale listener from an earlier add would otherwise fire again on the next animation end. I'll also gate the sheet on `response.success == 1`. The `isShowing` check stays as a cheap extra guard. In the navigate-to-cart branch I only start `MyCartActivity` on success, and first set `viewModel.skillsDetails?.value?.details?.in_cart = 1`. That keeps the held details consistent with the server without waiting for a reload. The safe-call chain is fine if the details are not loaded yet.

The analytics JSON hard-codes `SB_Product_ID` as "BooksDetail". I'll read it from the `productID` intent extra instead. One edge case: if the extra is missing, `toString()` on null yields the text "null" rather than crashing. I should check that every caller that opens this screen passes `productID`.

In `onActivityResult`, request code 12 with `RESULT_OK` calls `onResume()` by hand. The system calls `onResume` after the result anyway, so the details load twice. I'll drop the manual call and keep the branch with a comment saying the reload happens in `onResume`. Cancel still calls `finish()`.

Tests should cover several cases. A failed add must show no sheet and open no cart. Two successful adds in a row must show the sheet once each, with no leftover listeners. A successful add on the cart-bound path must set `in_cart` to 1. Analytics must carry the passed product ID. Returning OK from the error screen must load the details once.